The forgot-password-by-account fragment reaches its host activity, context and string resources through short helpers named q(), e0() and T1(), whose meaning is unclear. They hide what each call needs and make the screen hard to read next to the other fragments being cleaned up in the same way. The behaviour should stay exactly the same: email check and toast, sending the code, password-format dialog, jump to login, and the resend countdown. Only the way the fragment reaches the activity, context and strings should read plainly.

Today the fragment uses q() wherever it needs the host activity. It passes it to AccountManager.sendRegisterCode, uses it to start HaiqoraUserLoginActivity and finish the screen after a reset, and null-checks it in the countdown's onProgressUpdate before formatting get_validation_s_again. It calls e0() to fetch the email_s_error text for the toast. It hands T1() to MessageDialog.show as a context for the password-format error. These names say nothing about their contract, so I want to replace them with the standard Fragment accessors that do the same thing. The sibling fragments, HaiqoraMineFragment and HaiqoraMediaFragment, are getting the same treatment.

I map q() to getActivity() one for one and do not switch to requireActivity(). The countdown task compares the activity against null to decide whether it can still touch the view. A throwing accessor would change that guard into a crash, which is not what this cleanup is for. For the dialog I use requireContext(), because T1() is used as a plain context where one is always expected. The Mine fragment uses the same accessor for intents. e0() becomes getString(). The email check still runs before showProgressDialog, so bad input still never starts a request.

The other affected fragments and any remaining callers of these helpers in the project still need a look, so nothing keeps depending on them. A test should check that an invalid email shows the error toast and sends no code, and that a bad password opens the format dialog. It should also check that the countdown updates the button text while attached and does nothing once the activity is gone.